The feed ranking tool component no longer lines up with the Litho component API or with Guava's public surface. Its state-copy and event-dispatch methods use names that the Litho Component base class probably does not declare, so its @Override annotations fail. It calls a Guava helper that is probably not public, and it casts error events to a type that may not match. The file should build against the current Litho and Guava APIs, as its sibling components are being brought in line, and keep its behaviour: shared-story unwrapping, survey NUX state transfer and error-event forwarding.

Right now the component overrides copyState(StateContainer, StateContainer) and onEvent(EventHandler, Object). It checks the shared story's message text with Platform.stringIsNullOrEmpty. In the event switch, case -1048037474 casts eventState to ComponentEvent before handing it to ComponentUtils.dispatchEvent. The Litho Component base probably names these hooks transferState and dispatchOnEvent, so the @Override annotations don't resolve. Guava's Platform is probably package-private, so the string check doesn't compile from here either. The other components touched alongside this one need the same renames: buildLayout becomes onCreateLayout, initState becomes createInitialState, isStateful becomes hasState, and handleEvent becomes dispatchOnEvent. So this belongs to one alignment pass, not a local quirk.

The least invasive fix is to rename the overrides to the base-class names and leave their bodies alone. transferState should still copy both SurveyNuxState fields, and dispatchOnEvent should still switch on eventHandler.type. I'll swap the Platform call for Strings.isNullOrEmpty, which treats null and empty the same way. The unwrap condition stays exactly as it is: a shared story, a null or empty message text, and no attachments. The error case should cast to ErrorEvent, which is probably what dispatchEvent expects for this event id. I'll also import ClickEvent, Component, ComponentContext, EventHandler, StateContainer, StateUpdate and ErrorEvent explicitly from com.facebook.litho so the types resolve without relying on same-package lookup. Writing local shims with the old names would hide the mismatch, so I'm not doing that. Other overrides in this file, such as the initState that a comment mentions, probably need a look for the same kind of rename.

A test should pin down three things. First, a story that has a shared story, a message with empty text and no attachments unwraps one level, and one with non-empty text does not. Second, transferState carries both state fields across, so show_nux stays false after it is written. Third, an error event sent through the -1048037474 case still reaches the parent context. Beyond that, the file just needs to compile with the overrides in place.